The grid painter test in the editor package is harder to read than it needs to be. It has a long list of single AWT imports and an unused collections import. It repeats the black pixel lookup everywhere and tracks the painted area with null checks. One assertion also probes pixels a few steps along each cross arm, which ties the test to exact arm length rather than to what matters. I want the test shorter and focused on the essentials: the caller's stroke survives painting, crosses appear at the expected grid points, and the painted area lies inside the drawable's bounds.

Today the test snaps a context to a point and paints the drawable into a black 500×500 image. It checks that the caller's `BasicStroke` is still set afterwards, then scans every pixel. It collects the non-black ones into a `Rectangle` that starts as null and grows through `union`. For each cross centre it asserts three things: the centre is not black, the point three pixels to the right is not black, and the point five pixels diagonally off is black. Finally it checks that the drawable's bounds contain the painted rectangle but not the origin. The centre and diagonal checks are enough to show a cross sits on each grid point with background between them. The extra check three pixels along the arm probably over-specifies how the cross is drawn, so I am dropping it.

For the painted area I start from `new Rectangle(0, 0, -1, -1)` and call `add`. A rectangle with a negative size counts as non-existent, so the first `add` yields a copy of the pixel's rectangle, and that removes the null branch. If nothing were painted, the rectangle would keep its negative size and `b.contains(painted)` would return false, so the test still fails in that case. I keep `Color.BLACK.getRGB()` in a local `black`. I declare the stroke as `Stroke`, since `assertSame` only needs identity. The imports collapse to `java.awt.*`, and the `Collections` import is unused, so it goes.

This belongs to a wider tidy of the editor tests. `NodeSnapLineCollectorTest` loses its `limit1` parameter, which every call passed as 0. `TransferSupport` becomes `NodeTransferSupport`, so `DropTargetFactory` and anything else that refers to it need updating. A new drag-and-drop test covers the drop target.